When the quantity in the checked row has been emptied by the time the set-to-zero dialog callback runs, the fragment still reports a quantity update with a missing old value. The callback should do nothing in that case, not send a bogus update.

setQuantityToZero runs later from a dialog, so it re-reads the checked row. It computes id, which becomes null when pos is negative. It reads the quantity through getDoubleAt at the selected column index. Then it always calls activityInteraction.onQuantityUpdated with that quantity and 0.0. If the cell was emptied in the meantime, quantity is null, and the activity is told about an update whose previous value is missing. That probably leads to a wrong record or an unboxing failure downstream. Whether getDoubleAt itself copes with a negative pos still needs a look.

The simplest fix is to skip the callback when quantity is null. Setting an already-empty quantity to zero has nothing to report, so skipping the call is correct. I keep the change local to the callback and don't make onQuantityUpdated null-tolerant, because other callers may rely on its current contract. The doc comment needs updating so it no longer says a null id may be passed. A test should confirm that an emptied quantity produces no onQuantityUpdated call, and that a present quantity still produces one with 0.0 as the new value.